The code calls fragment, activity and library methods through short, meaningless names like e0, Y, D, v, F0, W0, drawerLayout.A and tabLayout.w(...).e() in place of the usual framework and library API names. This makes the source hard to read, review and keep up to date with library upgrades. We want the app and its tests to use the standard, readable method names throughout, with the same behaviour as today.

In the UrlFragment test, the expected messages come from fragment.e0(R.string...) and the red text colour comes from fragment.Y().getColor(R.color.red). The fragment class itself overrides F0, G0, R0 and W0 and calls v(), D(), l0() and Y(). The code around them suggests what each one is. F0 inflates the layout, so it is onCreateView. W0 reloads the ad and reads the clipboard, so it is onResume. R0 clears the clipboard, so it is onPause. e0 returns strings, so it is getString, and Y() returns resources. I am moving the fragment to onCreateView, onDestroy, onPause, onResume, isAdded, getActivity, getContext and getResources. The test then has to follow: e0 becomes getString and Y() becomes getResources(). The same kind of clean-up reaches RecordAdapter (Glide placeholder and error), RecordsFragment (OnLoadMoreListener, finishLoadMore) and MainActivityTest (isDrawerOpen, getTabAt and getCustomView).

I could have left the test alone and kept alias methods on the fragment. That would keep the odd names alive, so I am renaming everywhere instead. Behaviour should not change. The test should still check that a rejected link turns the text red, that the no_bilibili_url toast appears, and that the parse_fail, no_permission_down and no_res messages come out as before. The comment in handleUrlInput names R0 and W0, so it needs updating as well. I still need to check that every lifecycle override matches a real superclass method, so that none of them stops being called without anyone noticing.